CustomTabBar in the com.sdk.aiqu.view package uses raw ARGB literals as its fallback colours for tab text, selected tab text and tab background. Someone reading the view has to decode those hex numbers to see that the defaults are white, white and black. It also casts a findViewById result to View, which does nothing. The same kind of clean-up is going on in neighbouring view classes. The goal is for these defaults to say plainly what they are, with no change to how the tab bar looks or behaves.

When a styleable attribute is missing, CustomTabBar's constructor falls back to hard-coded integers. It uses 0xFFFFFFFF for both mTextColor and mSelectedTextColor, and 0xFF000000 for tab_background. These are fully opaque white and black, so Color.WHITE and Color.BLACK have exactly the same values. Swapping them in keeps every default pixel-identical and makes the intent readable. To do this I need to import android.graphics.Color.

In the layout-inflation code, tabIv1 is assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is noise, and I'll drop it. I'll leave the TextView casts on tabTv1 through tabTv5 alone, because they narrow the type and probably still matter depending on the compile SDK. The indicator sizing, where only tabTv1 is measured in a global layout listener, doesn't change. The tab size default of 2 and the pixel-size fallbacks explained in the existing comment are also left as they are. Those are not colour literals, and the comment already covers them.

This matches what I'm doing in OrderSearchView, NoticeBoardDialog, its key listener and CopyDialog. There, hex colours become Color constants, key code 4 becomes KeyEvent.KEYCODE_BACK, and the API level 11 becomes a VERSION_CODES name. Nothing here should change behaviour. A test would check that a CustomTabBar inflated without the colour attributes still reports white text, white selected text and a black background. It would also check that tabIv1 still resolves and still gets its width from tabTv1.